The article-check contract and view use names that say nothing about what they actually carry. The presenter's loadPendingArticles returns the account's projects (punits). loadApprovedItems returns the current project's door channels (guards). fetchDetail doesn't fetch anything: it makes a project the account's current one on the server. The view callbacks setPendingItems, setItems, onPendingError and onItemsError are just as vague. Anyone reading ArticleDetailActivity's project-switching flow has to trace each call to learn what it does. Please rename these so the names match the data and actions involved, with no change in behaviour.

Right now ArticleCheckContract has three misleading members. fetchDetail(Long) is documented as making the project the account's current one. loadPendingArticles is documented as returning the account's projects. loadApprovedItems returns the door channels of the current project. ArticleCheckView matches this. setPendingItems takes a List<Punit> and setItems takes a List<Guard>, and each has an error callback taking description and message. In ArticleCheckPresenter the static helpers showPendingItems, showItems, showPendingError and showApproveError call those view methods. ArticleDetailActivity calls loadPendingArticles when the target project differs from the user's. Then in setPendingItems it looks for a matching, named punit, calls fetchDetail, switches, and calls loadApprovedItems. The problem is only naming. The code works, but the names hide the flow.

I'll rename the public surface after the domain. updateCurrentPunit, loadPunits and loadGuards go on the contract, and setPunits, onPunitsError, setGuards and onGuardsError go on the view. I'm keeping the presenter's private helpers and handlers (showPendingItems, onPendingLoaded, onApproveError and so on) as they are. That keeps the change to the contract surface. They could follow later, but renaming them isn't needed for callers to read clearly. The comment in showApproveError names the error kinds, so it moves to "guard and punit errors". The comment in the activity about ordering is updated to say updateCurrentPunit runs before the switch and loadGuards after. The arguments, the isViewAttached guards and the error-helper calls all stay the same.

Every implementer of ArticleCheckView and every caller of the contract must change together, or compilation breaks. ArticleDetailActivity is one. Any other activity or fragment implementing the view still needs a look. No behaviour changes, so a test only needs to pin down the wiring. loadPunits should lead to setPunits with the loaded list. loadGuards should lead to setGuards. Their failures should reach onPunitsError and onGuardsError with the description and message from NetErrorHelper.